The order-creation screen for a master's service branches on the service mode using bare numbers 1, 2, 3 and 4. That happens both when validating the form and when laying out the screen. Nobody reading the switches can tell which number means home visit, in-shop, online or delivery without looking elsewhere. A wrong digit would compile quietly and show the wrong fields or skip a required check. I want these branches to read by mode name, with the meaning defined in one place next to the service-mode data. Behaviour for each mode must not change.

Right now the activity parses the mode string from serviceEntity.getServiceMode().getMode() with Integer.valueOf and switches on it in two places. The first is the validation method that takes quietMode. The second is the method that resets upperDoorFee and sets up the service type views. Both switches use the literals 1, 2, 3 and 4. From what each branch does, 1 is the home visit: it handles the upper-door fee and refreshes the user address. 2 is in-shop, labelled "到店", and shows the master's address. 3 is online, labelled "线上". 4 is delivery, which reads getFreightType and requires a user address but no service time.

The real problem is readability and duplication. The same four meanings are encoded twice in this file, and probably elsewhere too, as unnamed integers. I want the mode values to live as named int constants on MasterServiceModeEntity, since that is the class that carries getMode(). The names should be SERVICE_TYPE_HOME, SERVICE_TYPE_SHOP, SERVICE_TYPE_ONLINE and SERVICE_TYPE_DELIVERY, and this activity should switch on those names.

An enum is the alternative the code nearly invites, since the mode is a closed set. But the entity stores the mode as a string, and the parsing already happens inline. Bringing in an enum would mean touching the parsing and the entity's shape for little gain. Plain int constants slot straight into the existing switch. To work as case labels they must be compile-time constants: static final int with literal initializers. Otherwise the switch won't compile. This also means their values have to be exactly 1 for home, 2 for shop, 3 for online and 4 for delivery, matching the current branches. Any mismatch would silently reroute orders.

Outside this file I need to add the four constants to MasterServiceModeEntity and import that class here. The inner switch on freightType keeps its own literals, since those are a separate code set and out of scope. There may be other screens that compare the mode against the same numbers, which are probably worth converting in the same pass for consistency, but they need a look first. Unknown modes should still hit whatever default path exists now. The Integer.valueOf call can still throw on a non-numeric string, and that stays as it is.

A test should pin the constant values themselves: HOME is 1, SHOP is 2, ONLINE is 3, DELIVERY is 4. That way a later edit can't drift them. Beyond that, exercising validation for each mode confirms unchanged behaviour. Home should still demand both a time and an address. Online and shop should demand a time. Delivery should demand only an address.